On the teacher center "connect project" screen, a user can tap a project and then edit the text field, and the confirm button still submits the earlier tapped project. The button should submit only when the field still shows the tapped project's name, so users do not link a course they did not mean to link.

Right now mconnectproject() checks only that currentProjectId is non-empty. currentProjectId is set by a row tap and, judging by its comment, only by a row tap. After a tap, the user can change the text in connectproject and press the button, and the stale id still goes to submitProject. The fix is to submit only when currentProjectId is non-empty and currentProjectName still equals the field's current text. Otherwise the same "请输入关联课程" toast appears. I prefer comparing the name to clearing the id from a text watcher. The check sits at the single point of use and needs no extra listener state. It also works if the user edits the text away and then types the exact name back. The id comment needs updating to match.

The organization screen has the same flaw, so connectorg() gets the same name-equality check. The search callbacks change too. A late reply is dropped when the field is empty or shows the tapped name, so an old result can't reopen the list over a completed choice. Tests should cover three cases: tap then submit works, tap then edit then submit shows the toast, and a search reply that arrives after the tap leaves projectList alone.